The match detail screen labels its widget tabs with message keys (uppercased like "WIDGET_NEWS_TITLE", and "widget_standings_title…" read out to screen readers) instead of real words. Tabs should read "News" and "Table", and the newsletter button should show its configured text, so users see words.

Today MatchDetailTest accepts the leak as correct. It waits for "Drei Punkte zum Start", expects the stage texts "3 : 1" and "Arena" plus "WIDGET_NEWS_TITLE" and "WIDGET_STANDINGS_TITLE". It then finds the table tab by a content description starting with "widget_standings_title". So when the message bundle has no entry for a widget title, the raw key probably falls through as the label, uppercased on screen. The same gap shows on the newsletter screen, where the subscribe button does not yet prove it shows the bundle's "newsletter_button" text.

I mean to give the titles real words, probably a built-in default that the bundle can override, rather than teach the test to tolerate keys. After that the on-screen labels should read "NEWS" and "TABLE", and the tab's description should start with "Table". The rest of this test can stay as it is: it taps the tab by a synthesized touch at its bounds' centre, because the tab clears its other semantics and its click. NewsletterSubscriptionTest should check that R.id.subscribe_cta shows "Jetzt anmelden" from its bundle, before any address is typed.